When someone unlikes a comment, the app can also drop other users from the comment's like list. This happens when another liker's id starts with the current user's id, for example unliking as 2001 when 20011 also liked it. The like list that other screens receive is then wrong. Unliking should remove only the current user's entry.

Today the local unlike handlers for both top-level and child comment rows cut the current user out of zan_userid with a substring replace of ",userId". The like check already splits the list on commas, but the removal does not. So ",2001,20011" turns into "1" instead of ",20011". That breaks the liker 20011's entry, and any screen that is handed the list later reads the wrong likers. I want the removal to work the same way the check does: split on commas, keep every id that is not an exact match, and join the rest back with commas. An empty leading token survives this, so the list keeps its leading comma.

The same replace pattern shows up in the other comment screens and in the fragment, so I'm fixing all of them together. In the second-level list I'm also switching the plain contains checks to split-based ones. A test should like as 2001 alongside 20011, unlike, and confirm that ",20011" is what gets passed on.